Gallery sync state can get out of step when network changes arrive. The network callback updates the shared state flags while other threads also change them, and the "already stopped" marker is re-armed using a check that does not match the blocking conditions. Stops must stay reliable after connectivity changes.

Right now the network observer lambda calls updateStateValue for SYSTEM_WIFI_DISABLED and NETWORK_DISABLED straight from the CloudNetworkManager callback, with no lock. Other paths that change the state probably hold the manager's monitor, so a network change can interleave with them. Then the read-modify-write of state and hasStop can be lost or seen half-done. I will wrap both updates in one block that synchronizes on GallerySyncStrategyManager.this. That matches the lock the other paths probably use, and the two flags then change together as a single step.

Inside updateStateValue, hasStop is reset whenever canStartSync() is true. The intent, per the comment, is to re-arm stopFileTask once the blocking conditions clear. canStartSync probably checks more than that, or depends on state that should not gate the reset; I still need to confirm what it does. So I will test exactly login plus !shouldStopTask(). A test should toggle wifi and mobile data from a background thread while other state changes run. It should check that the final state is correct and that a new blocking condition after recovery triggers exactly one fresh stop.